Every catch block in the client that re-throws a RuntimeException with a location tag (such as "bt.hb()") goes through a helper whose name, ErrorReporter, suggests it reports errors rather than wraps them. The flag field read for the members check is called worldFlags, which does not match how other code refers to it. The naming should be consistent across the codebase so that readers can tell what the wrapping helper does and what the flags field holds. Behaviour must not change.

Today each method in this class wraps its body in a try and, on RuntimeException, throws the result of ErrorReporter.wrap with a tag string made of a short class code, the method code and "()". The comparators, ResourceLoader, WidgetBase, DescriptorTable and others follow the same pattern. The helper is being renamed across the project to ClientException.wrapAppend, a name that says it produces an exception and appends context, so every call site has to move in step or the build breaks. I keep the tag strings exactly as they are, because whatever reads them probably depends on the current format.

isMembersFlagSet reads client.worldFlags, multiplies it by 1160745695 and tests bit 2. That field is being renamed to settingFlags, so I switch the reference and change nothing else: the multiplier, the mask, and the rev == 1285493801 branch that throws IllegalStateException all stay as they are. I am not rewriting the multiply-then-mask expression into anything tidier here. Mixing a behavioural cleanup into a rename would make the change harder to check.

Besides this file, every other use of ErrorReporter.wrap and of client.worldFlags needs the same update. I still need to check whether ErrorReporter keeps any other members that callers use. No new tests are needed beyond a compile. If a test exists, it should confirm that a RuntimeException thrown inside one of these methods still comes out wrapped with the same tag text, and that isMembersFlagSet gives the same result for a given flag value.